The request code used to open the recharge screen is misspelled "RECHANGE" in the audience activities and in the score screen. The misspelling makes the code harder to read and to search for "recharge". It should be spelled correctly everywhere, and behaviour should stay exactly the same.

In MuitTCAudienceActivity, tapping the bean balance starts RechargeActivity for a result with the private constant RECHANGE_REQUEST, which is 256. onActivityResult calls initData only when that request code comes back together with RESULT_OK. TCAudienceActivity follows the same pattern and writes the value as 0x100. ScoreActivity uses its own constant, RECHANGE = 291, and reruns mPresenter.task() after a successful recharge. The misspelling is only cosmetic, but it appears in three classes and means a search for "recharge" misses these request codes.

I am renaming the constants and not merging them into one shared value. Each is private, and ScoreActivity uses a different number from the two audience activities. I am keeping both the values and the conditions as they are, so that no result routing changes. Every use of each constant sits inside its own class, so it is enough to update the declaration, the startActivityForResult call and the onActivityResult check together in each file. No test should be needed beyond a successful compile. A quick check should still confirm that a successful recharge reloads the balance, or the task list in ScoreActivity, just as it did before.